The wave display assumes every incoming wave message carries exactly 100 samples, and that number is written into the parsing and drawing code separately. It should instead follow the display's own vertex count, so the number of samples accepted and drawn always matches what the wave is set up for.

Right now the handler rejects a message if `arguments.length < offset + 100`. It checks that the 100 arguments after `offset` are all Integers before touching the buffer. Then it writes 100 (x+val, value) pairs into `mFVertexBuffer`, mapping 0..999 to -1..1, and closes the shape with a final point at (100+val, 0). The 100 here is a copy of the wave's vertex count, which is probably also held in `vertexs` and used to size the buffer. If the two ever differ, the buffer either overflows or is left partly stale. So I'll use `vertexs` for the length check, the validation loop, the fill loop and the closing point. I won't add another local constant.

The behaviour has to stay as it is. A short or bad message must still return before the buffer is cleared, so the old wave stays. The comment that says "100 samples" should be reworded to match. A test should set a vertex count and check three things. A message one argument short is dropped. A non-Integer sample leaves the old wave in place. A valid message produces `vertexs` sample points plus a closing point at `vertexs+val`.